The shared static in VQOapp that holds the wifi_slnk binder is named `scanner`, but it is the whole SlnkVqoServiceImpl. Callers use it for STATUS, SIGNAL_POLL and PKTCNT_POLL as well as SCAN, and CheckStickyService registers it with ServiceManager. The name misleads anyone reading the callers. The logging helpers also pass bare numbers (3 to 6) to Log.isLoggable, so a reader has to recall which level each number means. I want the field named for what it is and the levels to read at a glance, with no change in behaviour.

Right now VQOapp exposes `protected static SlnkVqoServiceImpl scanner`. It is lazily created and registered in CheckStickyService.ensureServiceRegistered. Status, RSSIGraphActivity and CommandWifiInfo read it, and the TestDevice helpers reset and return it. Only Status's two uses are actual scans, so I'm renaming the field to `slnkService` to match its type and the wifi_slnk registration. Because the field is a protected static accessed directly from other classes, every reference must move in the same step. That covers CheckStickyService, Status, RSSIGraphActivity, CommandWifiInfo and TestDevice, plus comments and Javadoc that say "scanner". Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile. Local variables that copy the field get the same name so the code stays consistent.

In the log helpers, logDebug, logInfo, logWarning and the two warning/error variants compare against literals 3, 4, 5 and 6. Those are exactly Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so swapping in the constants keeps every check identical. The same reasoning applies in RSSIGraphActivity, where View.GONE/View.VISIBLE replace 8/0 and Color.BLUE replaces -16776961. The existing tests that go through TestDevice.reset and wifiSlnk should keep passing unchanged. A test could also confirm that after CheckStickyService runs, wifiSlnk() returns the binder ServiceManager holds under "wifi_slnk".